The remittance card list item no longer builds against the current ArgumentsHolder base and the CardRemittanceBinding class, because it overrides layout and arguments as properties and assigns binding variables by property syntax. Bring the item in line with those APIs so the module compiles, with unchanged behaviour.

RemittanceCardItem overrides layoutId and arguments as Kotlin properties with getters. In bindItem it assigns summary and handler on CardRemittanceBinding through property syntax. The base class probably declares these as plain getLayoutId() and getArguments() methods, so the property overrides don't match anything. The binding variables are probably exposed only as setters, so property assignment doesn't resolve. Kotlin can't override a Java-style getter with a property, so a wrapper would not help. The fix is to override the methods directly and call setSummary(model) and setHandler(viewModel) explicitly.

The returned values stay R.layout.card_remittance and arrayOf(model). The hashCode-based id, createBinding and the yen formatting are untouched. The sibling fragments move to explicit setViewModel calls and renamed view-model members in the same pass, so those need to line up too. A test should check that binding a model sets summary and handler on the binding and that the layout id matches.